When I open a tour from the special offers list and then press Back, the offers list comes back but the bottom footer tabs (home, expert, my trip, departures, share) are still missing. The tour page hides them, and nothing brings them back. The footer should be visible again whenever the special offers listing is shown, so users can navigate.

The tour detail screen probably hides MainActivity.footerLayout and stretches MainActivity.containerLayout to take over its space. When Back returns to SpecialOfferListingFragment, the fragment rebuilds its view: it reads its arguments, resets regionUrl and wires up toursListView. It never touches the footer, so the footer stays GONE. The simplest fix is for the listing fragment to restore the footer itself while it builds its view, and to do so only when the footer is actually GONE. When that is the case, I reset the container to a RelativeLayout.LayoutParams of MATCH_PARENT width and MainActivity.containerHeight, then make the footer VISIBLE. Otherwise the layout is left alone. The params class has to match the container's parent. I assume that parent is a RelativeLayout and should confirm it.

I could put this restore logic in the tour fragment's teardown instead, but the listing doing its own restore also covers other paths into it. This depends on the static fields on MainActivity being set before the fragment builds its view. The test should open a tour, press Back, and assert that all five footer tabs are shown before paging with loadMore.